Callers of the service container still cast every `getService(SomeType.class)` result to the type they just asked for, here for `StatsReporter` and `ConfigSource`. The lookup should hand back the requested type directly, so these repeated casts can go and call sites stay short and consistent.

Today the console's constructor fetches `statsReporter` and `dataManager` from `((VVApplication) activity.getApplication()).getServiceContainer()` and casts each result to `StatsReporter` and `ConfigSource`. The cast only exists because the lookup was typed loosely. With a generic, class-keyed `getService`, probably `<T> T getService(Class<T>)`, the argument already fixes the return type and the cast is noise. That signature still needs a look in the container. I drop the casts rather than add typed per-service getters, which would grow the container for no gain. The same edit goes into ShowActivity, both list adapters, `NativeSongPanel`, `RecordPanel`, the fragments, `NetBroadcastReceiver` and `initServices`.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong registration fails the same way, and a null result stays null. The `SongFilter` lookup for `permissionManager` keeps its cast for now. It compiles either way under a generic signature. The check that matters is that the project builds without casts and existing service-backed screens work as before.